The alternative-payment redirection presenter recognises the provider's success and failure return addresses by comparing against its own hard-coded strings. Those addresses should have one definition shared with the payment domain mapping. If the two copies drift apart, a finished payment would no longer show its outcome.

Right now shouldOverrideUrl in MoneyTransferAlternativePaymentRedirectionPresenter checks the loaded URL for exact equality against two literal strings. A match shows success or failure on the view and returns true. Anything else falls through and loads normally. The payment domain mapper package probably defines the same return addresses where it builds the request sent to the provider. Keeping a second literal copy here is the real hazard: if someone edits one side, the web view stops intercepting the redirect.

I'll import SUCCESS_URL and FAILURE_URL from the domain mapper package and compare against those. I won't keep local constants in the presenter, because that would still leave two definitions. Matching stays exact equality, so an address with extra query parameters still loads normally, as it does today. A test should feed each shared constant to shouldOverrideUrl and check that it returns true and shows the matching outcome. It should also check that an unrelated URL returns false.